In CheckDetail, the local variable holding the inspection item's state is named as if it were a string. It actually stores the integer state code from pollingCheckBean.getState(). A comment exists only to explain the mismatch. The name should say what the variable holds, so readers aren't misled and the apologetic comment can go.

In the block that renders the inspection item status, `stateStr` is declared as an int. It is assigned from `pollingCheckBean.getState()` and switched on with cases 0, 1 and 2, which map to the text "暂无", normal and abnormal. The comment above it says it holds the numeric state code "despite the name". The misleading name is the real problem, and the comment is a workaround for it. I'll rename the variable to `stateCode` and drop that comment. The alternative would be to keep the name and make the value a real string, but that would mean converting an int only to switch on text, which adds work for no gain.

This is a pure local rename. The value, the `config` check, the switch cases and the fall-through behaviour for codes other than 0, 1 or 2 (the state text is left as it was) all stay the same. The comment documenting that fall-through stays. Since the variable is local, nothing outside this method is affected. No behaviour changes, so existing tests of how each code renders should pass unchanged.